The digital-authentication fragments no longer compile against their shared base classes. The base fragment's layout hook, the setup hook and the state machine's next-fragment factory have been renamed or reshaped, and the fragments still call the old names. Bring CheckProgressFragment in line with the current APIs so the module builds and navigation behaves as it does now.

CheckProgressFragment overrides getLayoutResId() and declares setupViews() as a private function. It also resolves the next screen by calling DigitalAuthenticationFragmentState.getNextFragment(response!!). The base class now expects getLayoutId() as the layout hook, and it probably declares setupViews() as an overridable member. So the old override targets nothing, and the private function likely clashes with the inherited one. The state object exposes its factory on the companion as createFragment. In the sibling fragments I am making the same rename, and there replaceFragment becomes a member call on DigitalAuthenticationActivity. Here the call already uses that form.

I am keeping this to renames and leaving behaviour alone. The response!! assertion stays, because responseLiveData only ever receives non-null values. A null next fragment still leaves the screen in place. setupViews() stays empty but becomes an override, and onViewCreated still calls it directly. I still need to check that the base class doesn't also call setupViews(), since that would make it run twice. A test should confirm that a response that maps to a fragment triggers replaceFragment, and that one mapping to null does not.